The lucky-draw success dialog and its sibling dialogs no longer build against the shared base dialog, whose sizing, dim, gravity, tracking and analytics-name hooks are now overridable methods rather than properties. These dialogs need to compile again while keeping their full-screen layout, zero dim and existing analytics name.

Right now NewLuckyDrawSuccessDialog declares dialogWidth, dialogHeight, dimAmount and analyticsName as overridden Kotlin properties with getters. Width and height return MATCH_PARENT, dim is 0f, and the analytics name comes from StringDecoder.decode. The base class probably now declares these hooks as plain methods, perhaps in Java. A Kotlin property cannot override a method like that, so the build breaks. I could make the base class expose properties again, but that touches a shared type every dialog depends on. Overriding the methods directly is the smaller change and matches whatever the base now declares.

Each returned value stays exactly as it is, so only the form of the override changes. The same conversion applies to the other dialogs, including isTrackingEnabled and gravity where they are used. Any place that reads a hook as a property, such as WifiNoviceRewardDialog building its click event from analyticsName, must call the method instead. Dialogs I have not opened still need a check. A test should confirm this dialog still shows full screen with no dim and reports the same analytics name.